The composable lambdas in the OTP screen, such as TextLambda and its siblings, return a project-local "no value" singleton from base.VoidResult. Callers that go through the Compose and Kotlin function interfaces expect the standard Kotlin Unit. These lambdas should return kotlin.Unit so they match what every caller expects.

TextLambda implements TwoArgFunction and branches on a mode. One branch resolves and draws a title through TitleKit. The other draws a Label with the palette's text color and a style. Both branches end by returning VoidResult.INSTANCE. Kotlin-side callers and the Compose runtime probably treat a composable lambda's result as Unit, maybe with an identity check or a cast. If so, a different singleton could cause a mismatch or a ClassCastException. The clean fix is to return Unit.INSTANCE and import kotlin.Unit in place of base.VoidResult. The drawing calls stay exactly as they are.

I could special-case the check on the caller side, but that keeps two "void" types around. The same swap is needed in the other app.otp lambdas: ResendLambda, SimpleContent, IconContent, ContentLambda, FieldStyle, DualLambda, ChangeCallback, ValueLambda, IconLambda, ActionLambda and ComposableLambda. More remain beyond those, so I should search for any leftover VoidResult users. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.